Downloads in MyImageLoader go through a shared off-screen ImageView even though callers only ever get the bitmap from the listener. Downloading an image should not need any target view at all: it should just fetch the bitmap and report it through the existing listeners.

Right now `download` initialises the loader with `iniImageLoader(activity)` and then calls `displayImage`, handing it the view returned by `getSingleFakeImage(activity, url)`. That view is never shown to anyone. It exists only so `displayImage` has something to load into, and the bitmap reaches callers through `FakeImageSimpleImageLoadingListener`. Since one view is shared across downloads, it probably ties concurrent requests together in ways nobody intends. Universal Image Loader's `loadImage` takes the same URL, listener and progress listener with no view, so I'll switch to it and pass null for the target size and display options.

The initialisation call still has to run first, so I'll keep it and fix the comment so it names `loadImage`. I'll also update the class Javadoc so it stops saying the fake view is the load target. `getSingleFakeImage` may now be unused by this path, and I still need to check whether anything else calls it. A test should confirm that the listener and the progress listener still fire with the bitmap for a given URL.